The live audience screen misbehaves during and after a live sale. After leaving, the elapsed-time counter keeps running and the chat comments listener keeps firing. Reopening or refreshing the stream stacks extra timers and comment listeners. Scrolling to the top of the chat can fire several "load older" queries that keep listening and rewrite the list on every new message. A remote mute event with no video view present crashes the screen. The option text built for a multi-value product option followed by other options loses its closing bracket. All of these should behave cleanly.

Right now the screen starts a fresh `Timer` inside the elapsed-time code every time it runs. It never keeps a reference, so nothing can cancel it. The teardown block that sets `AppConfig.IS_LIVE_VIDEO_SALE = false` and calls `leaveChannel()` leaves it alone. The comments feed works the same way: it attaches an anonymous `ValueEventListener` to the last 15 comments under `live_video_chats/APP_ID/liveId/comments` and never removes it. Both outlive the activity and hold onto it. If the setup path runs again, we get two timers updating `tvLiveVideoTimer` and two listeners rebuilding `chatMessages`. I'll keep the timer, the query and the listener in fields. Before creating new ones I'll cancel or detach the old ones, and I'll do the same in teardown. I'm choosing fields over a per-call local because teardown needs a handle. Null checks cover the case where the live session never started the timer or the chat.

The pagination path has a related problem. When position 0 is reached and `canLoadMore` is true, it runs an `endAt(oldestKey)` query with `addValueEventListener`. That listener is persistent, and each scroll to the top adds another one. Older pages don't change, so a single read is enough, and `addListenerForSingleValueEvent` fits. I'll also clear `canLoadMore` right away so repeated scroll callbacks don't fire duplicate queries while one is in flight. I still need to check that the result callback sets `canLoadMore` back to true when more history exists. Otherwise pagination would stop after the first page.

`setRemoteVideoMuted` casts `videoGrid.getChildAt(0)` and then calls `getTag()` straight away. If the grid is empty, for example before the host's video is set up or after it is removed, that returns null and the call crashes. An early return is the right behaviour because there is no surface to mute.

The option string builder is subtler. For a multi-value option the loop appends each value followed by "^,^". The code then takes `sb` minus the trailing three characters into `optionString` and adds "]" only to that string. The builder itself never gets the closing bracket. If `sb` keeps accumulating across later options, which seems likely, everything built after this point has an unclosed bracket. I'll trim the separator inside `sb`, append "]" plus the separator back, and derive `optionString` the same way as before. That keeps `optionString` unchanged while making `sb` well formed.

For tests, I want to check four things. First, leaving the screen stops timer ticks and comment callbacks. Second, re-running setup leaves exactly one of each. Third, a single scroll to the top issues one older-comments read with no lingering listener. Fourth, a mute event on an empty grid is a no-op. For options, I'd assert the combined string for a multi-value option followed by a single-value option contains a closed bracket, and that `optionString` for the multi-value option alone is the same as today.